The vehicle state and today's-track data that the main screen's message handler shares with the rest of the app live in application-wide fields with one-letter names. Nobody reading the handler can tell which flag means the circuit is powered, which means the device is reporting, or which holds the day's points and mileage. Other screens refer to the same state under names of their own, so the code does not agree with itself. I want this handler to refer to that state under clear, descriptive names that every screen shares, with no change in behaviour.

Right now the handler writes four shared static fields on MyApplication with names that say nothing. `c` is set true or false in message cases 8 and 9 and again when the voltage status reports a remote shutdown, so it is the "circuit is on" flag. `y` is a list of LatLng that gets a point appended when the car is moving over GPRS and is cleared when the engine goes off, so it is today's track. `z` gains the distance between the position and navigation markers on each new timestamp and is reset to 0 on engine off, so it is today's mileage. `u` is set false when the last report is more than 3 minutes old, or when there is no report at all, and true otherwise, so it is the "device online" flag.

The application class now declares these under readable names: `circuitOn` (default true), `deviceOnline` (default false), `trackPoints` and `totalDistance`. The other callers are being moved to the same names. The account-switch listener clears `trackPoints` and `totalDistance`. The navigation activity checks `circuitOn` before offering the shutdown dialog. The instruction handler and the status receiver read `deviceOnline`. If this handler keeps the single letters, it either fails to compile against the new class or writes state that no reader looks at any more. So every reference here has to follow.

I am doing a plain rename, with no accessors and no state object. Every caller already reaches these as public statics on MyApplication. Wrapping them now would widen the change across many files with no gain in behaviour. The aim is only that the same piece of state is called the same thing everywhere. The comment near the offline check names the flag outright, so it gets the new name too. Otherwise it would point at a field that no longer exists. Other comments in this file still mention `z` as shorthand. They are probably worth a tidy-up, but they do not name a field.

Behaviour has to stay exactly the same, so I keep every assignment where it is. Cases 8 and 9 still set the circuit flag true and false after handling the sound player and clearing `fortifyStatus`. The remote-shutdown branch still sets it false and shows the "已远程熄火" text. The normal branch sets it true and hides the text. The engine-off path still clears the point list, zeroes the distance and nulls `lastPosition` together. The online flag still changes in step with `notFortificationLock` and the travel-distance icon. A parse failure in the time check still leaves the previous value in place. I need to be careful that `u` maps to `deviceOnline` and not to some other boolean. Both the instruction handler and the status receiver now key their "connected" and single-mode display off that same flag. The remaining one-letter fields on MyApplication (`b`, `B`, `r`, `s`, `C`) are outside this handler's renames.

Other files that may still use the old single-letter names or their own aliases need a full-project search. Any leftover reference will break the build, which at least makes misses easy to see.

A test should pin down the observable effects under the new names. After engine off, `trackPoints` is empty and `totalDistance` is 0. A GPRS update with a new timestamp and the electric state "1" appends one point and adds the marker distance. Cases 8 and 9 leave `circuitOn` true and false respectively. A report older than 3 minutes sets `deviceOnline` false along with `notFortificationLock`, and a fresh one sets both true.